The venue data source interface is declared with unclear, single-letter type names for its reactive return types, its optional wrapper and the SDK's location type. These are hard to read and don't match the types that callers and the map view model already use. The interface should speak in RxJava Single and Flowable, Guava Optional and the maps SDK's readable location type, so it reads clearly and lines up with its users.

Right now VenueDataSource imports types whose names say nothing: m and d_2 from e.d, j_2 from c.a.c.a, and z2 from the maps SDK. fetchLocations, fetchLocation and getMapPdfFile return m, fetchCategories, fetchBuildings and fetchLocationImage return d_2, and absence is wrapped in j_2. The code around it already uses the readable names. The location repository imports io.reactivex Flowable and Single. The view model and MapViewContract use com.google.common.base.Optional and are switching to MapLocation. I could leave the opaque names in place and lean on type aliases. That would keep two vocabularies alive, though, so I'll use the readable types directly: m becomes Single, d_2 becomes Flowable, j_2 becomes Optional, and z2 becomes MapLocation.

The contract itself stays as it is. The recursive default of false, the Result wrapping in getMapPdfFile, and the comment saying failure comes back inside Result are all kept, and so is the comment on the null-returning lookup further down. Optional still stands for "not found" in fetchLocation and fetchLocationImage. This has to move together with the repository, MapViewModel and MapViewContract, which are taking on the same names. The view model's NextBuilding and RecommendedSearch imports also move to the di.map package. Any other implementers or fakes of this interface probably need the same update and still need a look. A test should pin down that a fake implementation compiles against the new signatures. It should also check that fetchLocation for an unknown id emits an absent Optional rather than an error.